The video renderer no longer builds: the music player manager and the bitmap cover effect now use different field names for the start offset, the media source, the one-time crop flag and the crop rectangle. The renderer needs to follow those names so preview playback works again, with music starting from the beginning and the cover cropped to the canvas exactly as before.

At construction, VideoRenderer creates a VideoPlayerManager for the music, sets its start to 0 and gives it the project's music path and volume. When drawing, it sizes the cover BitmapEffect once: a boolean marks that the one-time setup has run, the cover takes the canvas width and height, and a centred source Rect matching the canvas aspect ratio is stored. Every frame then draws that Rect into a RectF covering the canvas. Both classes now expose startPositionMs and url for the player, and released and cropRect for the effect, so the old names no longer resolve. I am renaming only, with no change to the logic. It would be tempting to tidy the crop maths while I am here, but that risks shifting the cover's framing. The name released reads oddly as a "sized once" guard. It still has to act as that guard, so I leave it as it is rather than add a second flag.

Callers such as the seek listener and the playback callback move to the new renderer and player names alongside this. Other places that touch these fields probably need a look too. A test should confirm that the music starts at position 0 with the project path and volume. It should also confirm that the cover crop is worked out only on the first draw and gives the same centred rectangle for both wide and tall bitmaps.